Opening the offline download manager from the study-download notification doesn't reliably land on the finished-downloads list. In that list, a row's own delete button also deletes any rows ticked earlier in edit mode. It should open on the finished downloads, and delete only the tapped row.

In the finished-downloads fragment, getAllsize() runs after the view-setup block even when the view has not been inflated. It needs resData, phonesdsizestate and sd, which probably exist only once the view does. So I move the call inside the branch where the view exists. In the handler, case 202 comes from the adapter's per-row delete. It adds that row's path to selectData, which still holds whatever was ticked before, so deleteData() removes them all. Clearing selectData first makes the row delete remove that row only. The manager activity also needs a change: it picks a page for the notification before attaching the pager adapter, and a pager without an adapter ignores setCurrentItem. So the adapter has to be attached earlier.

A test should open the manager through notification 1002's intent and check that the pager is on item 1. It should then tick row 0 in edit mode and leave edit mode. Finally it deletes row 1 with its own button and checks that only row 0 remains.